Two mouse problems in the drawing panel need fixing. First, choosing "New Vertex" from the panel's right-click menu fails when the pointer is outside the panel at that moment. This can happen when the menu reaches past the panel's edge. No vertex appears. In that case the vertex should go where the menu was opened. Second, edges that run exactly level or exactly upright cannot be selected by clicking on them, while slanted edges can. Clicking within a small distance of any edge should select it, whatever its direction, and clicks on the vertices at its ends should still not count.

The "New Vertex" action calls getMousePosition() twice and reads X and Y from the result. It places the vertex where the pointer is when the item fires, not where the menu was opened. getMousePosition() returns null when the pointer is not over the panel. If the popup extends past the panel and the user clicks the part that hangs outside, the action dereferences null, throws, and no vertex is added. I want to keep the current behaviour of following the pointer when it is over the panel, because that is what the comment promises. When the position is null, I'll fall back to the point where the panel menu was opened. makePopupPanel already receives that point, so it can store it in a field before showing the menu. The field starts at (0, 0). That only matters if the item could fire without the menu ever having been opened, which it probably cannot. I'll also call getMousePosition() once instead of twice, so X and Y come from the same reading.

The edge hit test takes the edge's line through (x1, y1) with slope (y2-y1)/(x2-x1). It evaluates that line at the pointer's X and requires the vertical gap to be under 15. It also requires the pointer to lie strictly inside the box spanned by the two end points. For a level edge, y1 equals y2, so Y can never be strictly greater than the minimum and strictly less than the maximum, and the test always fails. For an upright edge, x2-x1 is zero, the slope is infinite or NaN, and the strict X bounds fail in the same way. A quieter flaw is that the gap is measured vertically. A steep edge therefore gets a far narrower effective band than a shallow one.

Rather than special-case zero width and zero height boxes, I'll use the real distance from the point to the segment, via Line2D.ptSegDist. It is perpendicular where that applies and measured to the nearer end beyond the ends. That makes the tolerance the same in every direction and naturally limits hits to the segment's extent, so the bounding-box conditions can go. The 15 px threshold stays. The checks that the pointer lies outside both end vertices' hit radii stay unchanged, so clicks on a vertex still go to the vertex. The first matching edge in list order still wins, not the nearest; I'm not changing that here, and the comment should say so.

Removing the box also means a click slightly past an end, but within 15 px of the segment, can now hit. In practice the end-vertex radius exclusion covers most of that area. It is worth keeping in mind if the vertex sizes are small.

Tests should pin both fixes. For the menu: open the panel menu at a known point, move the pointer off the panel, fire "New Vertex", and assert the vertex sits at the menu's point. For hits: add one upright and one level edge, double-click a few pixels off each, and assert both rows in the edge table show as selected.